Whenever the adapter data changes, the scroll watcher's updater is triggered through a method named only `a`, which tells readers nothing about what it does. Give that entry point a name that says it schedules an update, so the observer code reads clearly and is easier to maintain.

Right now every adapter callback in `AdapterObserver` switches on a case number. For case 4 it casts `target` to `RecyclerScrollWatcher` and calls `updater.a()`, then returns. The same call sits in four separate callbacks. The name `a` is unclear, and to find out that it queues a refresh of the scroll watcher you have to open the updater class. I'm renaming the method on the updater's class to `schedule` rather than adding a wrapper next to `a`. A wrapper would leave two names for the same thing and keep the unclear one in use.

This is a pure rename, so behaviour doesn't change. Each case 4 branch still calls the same method and returns straight away. The other cases and the default branches stay as they are. The method itself needs renaming in the updater's class. Any other callers outside this file probably need updating too, and I'll look for them so the build passes. No new test is needed beyond the existing ones that show an adapter change still triggers an update.